In API mode, when NODES_TO_SET is given but no preset big-cluster node list exists, the supplied nodes are ignored and the big-cluster node list is never set. The supplied nodes should be used whenever there is no non-empty preset list. This keeps setup consistent with what the operation itself does.

Right now the block runs when either nodesToSet or bigClusterNodeList is non-null. It copies nodesToSet into the big-cluster list only if nodesToSet is non-empty and OiixInstallUtil.isAPIMode() is false. So in API mode a non-empty nodesToSet is always dropped, even when bigClusterNodeList is null or empty. The comment says this mirrors doOperation's choice, but the preset list should only win in API mode when it actually has entries. When it is empty, nothing should override the caller's nodes.

The fix is to widen the condition. NODES_TO_SET still wins outside API mode, and it also wins in API mode when OiixUtil.isEmpty(bigClusterNodeList) is true. I'm assuming isEmpty handles null. I'll reword the comment to say "a non-empty preset". I still need to check that doOperation makes the same empty-versus-non-empty distinction, or the two places will disagree. Tests should cover API mode with an empty or null preset (nodesToSet is used), API mode with a non-empty preset (the preset is kept), and non-API mode (nodesToSet always wins).